RestaurantPage3Fragment carries small readability problems that make it harder to maintain. In `convertToArray`, a `ListItem` is built and thrown away for no reason. A variable is named `numStr` even though it holds the third column, which decides whether a line continues the previous description. The click handler copies item fields into locals only to pass them straight into a bundle. This cleanup should leave parsing and navigation behaving exactly as they do now.

Today `convertToArray` starts by constructing `ListItem(null, "", null, null)` and discards the result, so it has no effect beyond allocation. The parser then splits each line and reads index 0 as the name and index 2 as `numStr`. When that third field is null or empty, the line is appended to the running `description`. Otherwise it starts a new record. The name `numStr` hides this meaning. I'm renaming it to `descriptionStr` to match how the field is used in that branch, and I'm dropping the dead constructor call. The sibling page fragment is also moving to descriptive names like `title`, `name`, `extra` and `detail`, so this keeps the fragments consistent.

In the click listener, `name`, `url` and `extra` are locals used exactly once. I'm inlining `clickedItem.name()`, `url()` and `extra()` into the `putString` calls. The keys, their order and the `FLAG_ACTIVITY_CLEAR_TOP` intent stay the same. Both edits are behaviour-preserving. I'm not touching the split delimiter, the empty-name early return, or the `isNullOrEmpty` check, so edge cases such as a missing third column or a blank name behave as before. Nothing outside this file depends on the renamed local. A test should parse a sample asset and check that multi-line descriptions still merge correctly. It should also check that a click produces a bundle with the same three extras.